Several services carry their own private copy of the same "number or numeric text to Long" conversion, including the draft write-back service. The copies should be replaced by one shared conversion so they cannot drift apart. Behaviour for numbers, blanks and non-numeric text must stay as it is.

DraftWriteBackService turns a collection of values into a list of ids. It keeps only values that convert to a non-null, non-zero Long, using a private toLong. That helper returns longValue() for any Number and null for null or blank text. Otherwise it parses the trimmed text as a Long and returns null on NumberFormatException. The same method appears word for word in the Qs, Zys, Yhs and Hbs declare-item list services. Only the Javadoc wording differs slightly. Any fix or change in behaviour would have to be repeated in each copy.

I will put a single static toLong in CommonUtils, which is already a tcret utility class, and call it from every site. I could keep the helper here and have the others borrow it, but a service class is the wrong home for a generic conversion. Callers keep their own checks for zero and null. Here the id != 0L filter stays. In the declare-item services, the orgid checks and the ownSbbid default stay.

The shared method must match the old one exactly. That means:
- a decimal Number is truncated by longValue,
- surrounding whitespace is trimmed before parsing,
- blank text gives null,
- garbage or overflow text gives null and does not throw.

A test should pin down each of these cases. The declare-item services no longer need their StringUtil import. I still need to check whether this file uses StringUtil anywhere else before I drop it here.